Several banner setups in the app pass a bare `1` to `setIndicatorGravity`, for example in ID007TemplateActivity. That number gives no hint that it means "center the indicator". Readers must look up the banner library to understand it, and the value could quietly drift if the library's constants change. The indicator should stay centered, and each call should say so by name.

In ID007TemplateActivity the banner is configured with a 3000 ms loop, auto-looping and a zero selected-indicator width, and then `setIndicatorGravity(1)`. The intent is clearly a centered indicator, since one sibling fragment even comments it as centered. But the literal depends on the banner library's internal numbering and says nothing at the call site. The library provides `IndicatorConfig.Direction.CENTER`, so I'll import `com.youth.banner.config.IndicatorConfig` and pass that constant instead. Defining a local constant would only copy the library's value and could drift from it, so I won't.

This should not change behavior, because CENTER is what `1` stands for. That is worth checking against the library version in use. The same literal appears in ID005, ID006, IndexFragment, ShopFragment and ShopAllPacketFragment, and they should get the same treatment. Layout heights of -1 and -2 there become MATCH_PARENT and WRAP_CONTENT. Each file needs the new import.